The history list row builds its title with redundant parentheses around the money value passed to the number formatter, in the income, expense and transfer cases alike. It works, but it is noise that linters flag and that makes the lines harder to read. The goal is clean, warning-free code with exactly the same titles and backgrounds, part of a wider tidy-up of redundant casts and wrappers.

In the view holder, the switch on transaction.getType() covers income (1), expense (-1) and transfer (0). Each case calls context.getString with a format resource and AppUtils.formatNumber((transaction.getMoney())). The extra parentheses around getMoney() have no effect at all. They are a readability smell that the IDE reports as redundant. I drop them in all three cases. The resource IDs, the DataManager name lookups and the background drawables stay as they are, so the rendered text and colours are identical. This is purely syntactic, and there is no edge case to think about because evaluation order and types do not change.

The same cleanup goes through other files in one sweep. Unneeded casts on findViewById come out, along with redundant String.valueOf around a String result, redundant listener casts, and doubled parentheses in string concatenation. Nothing here needs a new test. Any existing check of the history title text for each transaction type should still pass, and a successful compile with the warnings gone is the real confirmation.